On devices whose language uses a comma as the decimal separator, formatPrice3 breaks. It formats to something like "3,14" and then fails to parse it back to a double. Prices should round to two decimals and parse correctly whatever locale the phone is set to.

Right now formatPrice3 builds a DecimalFormat with the pattern "#.00" and the default locale's symbols, then feeds the text to Double.parseDouble. The pattern's "." means "the locale's decimal separator", not a literal point. Under a locale such as German or French the output uses a comma, and parseDouble only accepts a point, so it throws NumberFormatException. The existing comment's examples ("3.14", ".50") assume a point.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat so the separator always matches what parseDouble reads. I could instead replace the comma after formatting, but that breaks if grouping or other symbols differ. I could also switch to BigDecimal, but that changes the rounding path more than needed. The symbols this pattern can emit that might vary are the decimal separator, the minus sign and the digits themselves, so pinning the symbols is the narrowest fix. Other DecimalFormat uses in this class probably deserve the same check.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY. It should then assert that formatPrice3(3.14159) returns 3.14 and formatPrice3(0.5) returns 0.5.